The unlock button's click listener shows its toasts with a bare 0 as the duration. These are the "wait to download", "sdcard not enough" and "install file not found" messages. Nothing breaks, but a reader can't tell what the 0 means without looking it up, and linting flags it. The goal is that each toast visibly states it is short, with no change in what users see.

In UnlockButtonClickListener, three error paths each build a message from UnlockPreview.appContext resources and pass it to Toast.makeText with a literal 0 as the duration: an empty downloadUrl, a result of -2 from enqueueing, and a missing install file. On Android, 0 is the value of Toast.LENGTH_SHORT, so the current behaviour is already a short toast. The only problem is readability and lint noise. Replacing each 0 with Toast.LENGTH_SHORT keeps the behaviour identical and makes the intent explicit. I'm keeping the short duration rather than switching any of these to LENGTH_LONG, because the task is cleanup, not a UX change. The surrounding logic stays as it is: re-enabling downloadButton, resetting its text, and calling removeLocalUnlock.

The same cleanup applies elsewhere. OnlineUnlockViewPager calls getSystemService("phone"), which should use Context.TELEPHONY_SERVICE, so I'm changing that in the same pass. Other raw toast durations or service-name strings in the project probably still need a look. Nothing needs a new test since the constant values match. At most, a check on the three error paths that the toast duration equals LENGTH_SHORT would pin this down.